Calling getIntValue() on the value enums in the CMDB model classes throws NumberFormatException whenever the stored value is not a decimal integer, as is the case for word values such as table names. Callers that only want to know whether a value has a numeric form should instead get null back for such values, and no exception should reach them.

In CmdbCiModel each nested value type has a getIntValue() that returns new Integer(this.value). That constructor parses the string as a decimal integer, so any non-numeric value throws NumberFormatException straight to the caller. The same method appears in five places in this class, and in many sibling model classes and in ISAConstants. In several of those, the Javadoc states the throwing behaviour outright. I want every one of these methods to behave the same way: catch NumberFormatException and return null. I am keeping new Integer(...) as it is instead of switching to Integer.valueOf, so that the fix only changes the failure behaviour.

The return type is already Integer and not int, so null fits without changing any signature. Callers that unbox the result or compare it with == will now hit a NullPointerException instead, and probably need a look. The Javadoc that says the method throws has to be reworded to say it returns null. A test should pin two things: a numeric value still parses to the right Integer, and a word value gives null instead of throwing.